The frame picker's child grid fragment does not line up with the rest of the frames feature any more. It still imports FrameItem from the old model package and PermissionChecker from the old util package, and it goes through unclear short names (f, m(), o1) to reach its arguments, its host activity and the grid's orientation. Meanwhile the parent frame fragment and its helpers now use the real Fragment, ViewPager and RecyclerView method names. The child fragment should compile against the same packages and standard APIs, and it should keep loading and showing frames exactly as it does now.

Right now initListeners reads the "assets" and "sdcard" strings through a field named f, lists the asset files with m().getAssets(), builds the StickerAdapter with m(), and sets up the GridLayoutManager with m() and then layoutManager.o1(RecyclerView.VERTICAL). None of these names say what they are. The imports also point at model.FrameItem and util.PermissionChecker. The parent FrameFragment has moved to frame.FrameItem and already calls setArguments, getContext, getActivity and addOnPageChangeListener. This class has to follow the same package moves, or the types will not match: FrameFragment creates FrameChildFragment and receives the chosen frames from it through FrameLoader.

I will use getArguments() for the bundle, since the parent fills it with setArguments(args). I will use getActivity() wherever m() appears, both for the AssetManager and for the adapter and layout manager contexts, and setOrientation in place of o1. getContext() would also work for the asset listing, but FrameFragment takes parentActivity from getActivity(), so getActivity() keeps the two classes alike. The logic does not change. A non-empty "sdcard" still wins over "assets". IOException is still only printed. The grid keeps 3 spans with ScreenInfo.screenWidth / 3 per cell. There is one edge case: getArguments() returns null if someone builds the fragment without a bundle. The parent always sets one, and f probably had the same assumption, so I am not adding a guard.

Other call sites probably still use the old package names. I need to check anything else that imports model.FrameItem or util.PermissionChecker, and ColorItemCallback too. A test should create the fragment with a bundle that has only "assets" set, then with a non-empty "sdcard", and check which source fills the list. It should also confirm the grid is vertical with 3 spans.